Importing Excel files that carry a sub-table (child) sheet behaves badly in two ways. First, when a second file is imported in "add" mode, child rows belonging to parents from earlier files are wiped, even though those parents still exist. Second, when a child sheet fails validation, the main-sheet rows are still imported and the user gets no clear message. We want earlier children kept intact, a failing child sheet to reject the whole file the same way a failing main sheet does, and visible error lines in the online log.

In the import service, the cleanup before new children are inserted deletes every child row whose SUBLIST_KEY is not referenced by a main-table row outside the current step. Rows from earlier files can still be in the current step, and if any main row holds a null key, the NOT IN subquery misbehaves. So children of parents that are still present get deleted. I plan to add two limits to the delete. It should only touch keys that appear in this file's temporary child table, and the subquery should skip null keys. I prefer this over dropping the delete altogether, because re-importing a key still has to replace its old children.

When sub-table validation fails, the code clears or drops the temp table and then carries on, so the main rows still get committed. The existing comment already expects a repeated drop to be logged only. After the clear, I will throw, the same way a failing main sheet is refused. The outer catch that returns false currently writes only to the logger. It will also write a red line to the online log with the file index, name and message. The DataAccessException path for the sub-table update gets a similar log line.

In the test, I cap column X of the child template at 5 characters. A second file with parent p3/s3 must leave s1, s2 and s3 children all in place. Then a file whose child value is too long must leave the main table at exactly p1=s1, p2=s2, p3=s3. That shows the entire file was refused, not just its child sheet.